Several work-order persistence look-ups read their arguments differently from how the callers pass them, so they return wrong or empty results. First needed dates are looked up by product where callers pass a stock reservation per grade. The replacement work-order look-up, the stop-move update, the customer-owned-garment check, the web-client check-in update and the invoice reference numbers all misread their parameters. Some open-status filters on joined queries also produce invalid SQL. Each method should honour the callers' argument order and meaning, so that purchasing, route, settlement and invoicing flows get correct data.

Several of these queries build their open-status filter as "W." + OPEN.trim(). OPEN is " NVL(STATUS_ID, 0) not in (...)", so the result is "W.NVL(STATUS_ID, 0)", which is not a qualified column and will not parse. The same pattern appears in existsOutstandingWorkOrders, existsNotCompletedWorkOrders, getQtyFirstServed, existsWorkOrderLine, getOrderedQty and the old existsCOGItemReplacedByWorkOrder. The fix is a second constant with the alias inside the NVL, which I'll call OPEN_W. I'll keep OPEN for the single-table queries that append it after "and", and use OPEN_W wherever WORKORDER is aliased W.

The bigger issue is that the interface and its callers have moved to different argument meanings than this class assumes. Callers of getFirstNeededDate and getFirstNeededDateForSlowMovers pass a stock reservation per grade id, not a product. The query should therefore take the minimum NEEDEDDATE over lines that have a WORKORDERLINERESERVATION for that id, keep the outstanding-quantity test, and also require the work order to be open. The old query had no open filter at all. The boolean still plays no part in the SQL, and I'll leave it that way. The single-argument overload just forwards, so it picks up the new meaning without any change.

getWorkOrderForReplacement now receives wearer employment, product, size, finishing method, a fixed-stock-room flag and the DTO, in that order. The old body treated the second and third arguments as customer and business unit and created a work order. That creation should move to the caller, and the method becomes a pure look-up. It should return the employment's work order in status NEW, or "05" when the DTO says the replacement waits for approval. The FIXEDSTOCKROOM flag must match, with null treated as 'N'. When the DTO gives a positive stock room, PROCESSINGSTOCKROOM_ID must match it. A null DTO means stock room 0, which means any, and NEW. I take the last row of where() as the "latest". That depends on where() returning rows in id order, which I still need to check. Product, size and finishing method are not filtered on here.

updateMountingAndSalesOrdersToMove now gets route control, stop, new route control and new stop. The old code read the first argument as the stop, used origins 1 and 2, and returned bare ids. Mounting orders are origin 2 and sales orders origin 6, and callers need both the id and the origin of each moved order. So it will return a list of two-element lists (Long, Integer) ordered by id, which needs Arrays. The route control id goes unused in the query. I'll say so in the Javadoc rather than guess at a filter.

existsCOGItemReplacedByWorkOrder receives a work order id and a wearer employment id. It should check whether a line of that work order replaces a WEARERINVENTORY row of that employment with CIRCINVCOG above zero. updateWorkOrderFromWebClientX receives a status code and a rejected flag. It should set STATUS_ID via the STATUS subselect and set APPROVEDBYCUSTOMER to 'N' when rejected and 'Y' otherwise, and it no longer writes a remark. getReferenceNumberForInvoice receives delivery note ids, so it has to go through PACKINGNOTE.SALESNOTE_ID to reach the work orders. The interface signatures move in step, and PDStockRoom has similar argument fixes. I'll need to review the callers of getWorkOrderForReplacement, which now have to create the work order themselves.

A test should insert one connected fixture and call each look-up the way the callers do. It should cover a reservation-per-grade id returning the work order's needed date, delivery note 311 yielding 'PO-77', and origin 6 orders moving from stop 312 with their origin returned. It should also cover the COG check on the work order and employment, and the status a check-in sets. Every OPEN_W query should at least execute against the test database, so a parse error fails loudly.